When ConfirmationCallback reports a result, it launches a coroutine with a lambda that is currently cast to the unclear project type recomposeMovableContent$default. The launch call should take the standard Kotlin two-argument function type, matching the rest of the codebase. That keeps the callback compiling and interoperating with the coroutine launcher that now expects that type.

Right now the result handler in ConfirmationCallback logs "result:" plus the choice. It then calls AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer with a scope, two nulls, a new materialPath_YwgOQQI$AudioAttributesCompatParcelizer(dialog, currentId, choice, null) block and the flag value 3. It finally returns Unit or the suspended marker. The block is cast to recomposeMovableContent$default. The same type is being replaced across the code, as in FailedContext.fold, ButtonContentComposer and DropsDetailFcfsReducer. Those now use kotlin.jvm.functions.Function2 and Function1. So this call site probably no longer matches the launcher's parameter type.

The fix is to cast to Function2 and add its import. I'll leave the arguments and the COROUTINE_SUSPENDED check as they are. I won't add a wrapper or adapter. The block class probably already implements the standard function interface, so a plain cast is enough, but I need to check that materialPath_YwgOQQI$AudioAttributesCompatParcelizer really is a Function2. If it isn't, the cast fails at runtime. A test should pin down that a confirmation result still logs the choice and launches the coroutine without a ClassCastException.